The Robolectric UI tests each build their own "ongoing event owned by a fresh manager's company" fixture, and each repeats the same steps of logging in as that manager, opening the event and picking an entry from its "Więcej opcji" menu. The notifications, gallery and participants tests have drifted apart: different time windows, manager names and locations, and only some wait for the menu entry before clicking it. I want one shared way to set up such an event and reach its menu, so the tests stay consistent, are easier to read, and do not break in different ways when the app changes.

Today NotificationsTest builds its fixture by hand in event(). It adds a manager through its local user() helper, so the manager is "Marek Testowy". It creates a CompanyRecord managed by that user and a single AgendaDayRecord for LocalDate.now() holding "Otwarcie <name>" from 00:00 to 23:59. The EventRecord runs from one hour before now to one hour after, with two new participants, Ola and Jan. It then adds the company and the event to the backend under a lock. manager() finds the manager by scanning backend.companies and backend.users without that lock. openSendForm() logs in, opens the event, waits for the agenda item, opens "Więcej opcji" and clicks "Wyślij powiadomienie" at once. GalleryTest and ParticipantsTest each carry their own copy of this setup, with a different manager, city and window, and GalleryTest has its own open() helper that waits for the menu entry before clicking it.

These copies do the same job and should not differ. I am putting them in the shared test utilities next to logIn and waitForText. ongoingEvent on Backend creates a manager, that manager's company and the one-item agenda, and takes the participant ids as an optional collection. managerOf looks up the manager inside synchronized(backend). openEventMenu does the full login-open-pick sequence, including the wait for the item. I am modelling it on the gallery version, because clicking a menu entry before it has rendered is a race I don't want in the notifications test. Every test class can call these helpers, so I am not keeping per-class copies.

The NotificationsTest event now runs from yesterday to tomorrow instead of now ±1 hour. That is a wider window, and an event that must count as "ongoing" stays inside it even if a test runs slowly. The participants still come from the local user() helper, so Ola and Jan keep their own accounts. The manager is now created by the shared helper as "Marek Organizator", and the sender check that asserts "Marek Testowy" would fail. Rather than swap in another hard-coded name, I build the expected text from manager(event)'s name and lastName, so it follows whatever the fixture creates. The local manager() shrinks to a call to backend.managerOf, and openSendForm() keeps only its own wait for "Nowa wiadomość".

The unused imports have to go: LocalDate, AgendaDayRecord, AgendaItemRecord and CompanyRecord. Instant stays, because send() probably still stamps notifications with it. The gallery and participants tests move to the same helpers. ParticipantsTest's event used an empty agenda, so it will now get the "Otwarcie" item; that is probably harmless, but its assertions still need a look.

The existing notification tests should pass unchanged in meaning. They still reach the send form through the menu, the notification's sender shows the event's real manager, and "Zobacz wydarzenie" still leads to "Otwarcie Festyn miejski". Each event still gets its own new manager, so that manager's list still shows only that event, which the name lookup after login depends on.